The listening-mode updater still takes the first result of the property write through the project's own `Coroutines.firstValue` helper. The codebase is moving off those helpers onto the standard kotlinx.coroutines flow API. This function should do the same, with unchanged behaviour, so that flow handling is consistent and readable.

Today `listeningModeUpdater` calls `deviceRepo.setProperty` with a `DeviceProperty` for `Property.LISTENING_MODE_CLICKED_ON_APP`, the device's Bluetooth address and the enabled flag. It hands the resulting flow to `Coroutines.firstValue` and then branches on the outcome. Only the first emission is awaited. A timeout counts as success, like a connected state, and only a disconnected state is reported as failure. I want to keep exactly that behaviour and just drop the custom helper. The standard suspending `first()` from kotlinx.coroutines.flow does the same job, so I'll call it on the flow and add its import.

The outcome handling in the `when` stays as it is. One edge case needs care: `first()` throws `NoSuchElementException` if the flow completes without emitting. I should check whether `firstValue` behaved the same way on an empty flow, and whether `setProperty` always emits. Other call sites still use `Coroutines.collectFlow`, `awaitFirst` and similar helpers and get the matching treatment. A test should check that the first emission drives the result: connected or timeout gives success, disconnected gives failure.